In the snack numeric image selector, a snack that has no icon of its own shows as a plain text button with no image. Buttons that are reused can also keep text or a pressed image left over from an earlier item. Every snack button should look consistent: real icons stand alone, and missing ones get a generic product picture with the title.

At present, when `BsImageStore` returns an icon for "/elements/snack_icons/<value>.png", the code sets that icon and then sets a pressed icon only if a "_press" variant exists. Otherwise it sets only the html title text. That leaves two problems. Snacks without artwork get a bare text button that looks out of place. And if the same button `b` is probably reused for a different item, it can keep stale state: a text label from an earlier item that had no icon, or a pressed icon from an earlier item that had one.

In the icon branch, I clear the text and the pressed icon before looking up the "_press" variant, so only the current item's images stay. In the fallback branch, I set the generic "/elements/product.png" and "/elements/product_press.png" images next to the title text. I still need to check that those two resources exist; if a lookup returns null, the button just ends up with no icon, as it does today. A test should fill the button once with an item that has an icon and once with an item that does not, in both orders, and check the text, icon and pressed icon each time.